A code fragment has two separate code values, one set by setCode and one read by getSourceCode. Nothing ever sets the second, so getSourceCode returns null even after code is set. Editing a fragment's code also leaves it looking unmodified, so the change is not saved. Both should work.

Right now BaseCodeFragment keeps two fields, m_code and m_sourceCode. setCode only writes m_code and getCode returns it. getSourceCode returns m_sourceCode, and nothing in this class ever assigns it, so callers that ask for the source code probably get null. I drop m_sourceCode and have getSourceCode return m_code. I could instead add a setter for the second field and have setCode fill both. But a fragment has one body of code, and two copies would drift apart. I also document what getSourceCode returns.

setCode also does not call setChanged(true). As far as the object knows, an edited fragment is clean, so a save pass that checks isChanged probably skips it. I add the call, the same way the set operator setters do. I should grep for anything else that reads m_sourceCode. A test should check that getSourceCode equals getCode after setCode, including for a null argument, and that setCode marks the fragment changed.